The Purchase1 adapter for CustomerQuery, like its sibling adapters in the package, is written against types and calls with short, unclear names such as b_2, d_2, q_2, f_2, g_2, R0 and j0. Nobody can tell from reading it what a branch parses or how null lists and entries are handled, and every edit is guesswork. I want it written against the Apollo Kotlin 3 API types and helpers, with the same JSON behaviour for purchaseDate and scannedProduct. Then the adapter is readable, reviewable, and kept in step with the other adapters being moved the same way.

Right now Purchase1Adapter implements b_2<CustomerQuery.Purchase1>. fromJson takes an f_2 reader and a q_2 scalar holder, loops on reader.R0(RESPONSE_NAMES), and reads purchaseDate with d_2.i. It reads scannedProduct through d_2.b(d_2.a(d_2.b(d_2.d(ScannedProductAdapter, false, 1, null)))). toJson writes the keys with writer.j0 and repeats the same chains. Behaviour is fine. The problem is that nothing here says what it means. From usage, b_2 plays the role of Adapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, R0 is selectName, j0 is name, and d_2.i is the nullable string adapter.

The wrapper chain needs the most care. Read from the inside out, d wraps the object adapter, b makes it nullable, a makes it a list, and the outer b makes the list nullable. So the equivalent is ScannedProductAdapter.obj().nullable().list().nullable(). Getting the order wrong would change which values may be null: entries versus the list itself. The trailing false, 1, null arguments look like default-argument plumbing for a non-buffered obj. A plain obj() keeps that, and the sibling PurchasesByAuthIdAdapter spells it obj(false), which should be equivalent. I use the extension functions rather than constructing wrapper classes by hand, because that matches how the other adapters in this package are being rewritten.

fromJson and toJson must use the identical chain, or a round trip breaks. The loop structure, the break on an unknown index, the key order in toJson and RESPONSE_NAMES stay as they are, so the numbering of branches 0 and 1 still lines up. Probably ScannedProductAdapter itself also has to implement the new Adapter type for obj() to resolve, so that file needs a look and likely the same rename. The same goes for anything else in the package still referring to b_2 or d_2.

A test should parse JSON where scannedProduct is missing, explicitly null, an empty list, and a list containing null entries, and confirm that each yields the matching Kotlin value. It should also parse purchaseDate as a string and as null. The test should serialize back and check that both keys are written in order, with nulls still emitted, and that the round trip preserves the value.